The editor's image cells need to receive rendered pictures from the shared rendering pipeline. That pipeline probably hands results to listeners untyped, so an editor layer expecting a bitmap source cannot be registered with it. Editor layers should accept pipeline results like collage cells do, so rendered pictures reach them.

Today EditorLayer implements LayerTouchListener<BitmapSource>, so its onResult takes a BitmapSource directly. CollageElement is moving to LayerTouchListener<Object> at the same time, which suggests the pipeline is probably typed on Object, and a listener bound to BitmapSource won't fit that. I could make the pipeline generic over the result type, but that reaches into code beyond this class. Matching the listener to Object keeps the contract the same for every cell type. I'll take Object in onResult and cast it to BitmapSource at the top, then leave the rest of the method alone, including the rule that firstSource is set only when it is still null.

The cast moves type checking to runtime. A null passes the cast and reaches the existing null check. Anything that is not a BitmapSource throws ClassCastException, which is acceptable if the pipeline only ever delivers BitmapSource here, though I should confirm that. A test should pin two things. The first BitmapSource delivered becomes firstSource, and a second one does not replace it.